After switching the app language to German, the calendar's food list itself, not just search matches, should show food names in that language. Tests today only prove search results are translated. Also, comments and a variable near tile loading say "month" or "display mode" where they mean region.

The current test sets the language to "de", reopens the calendar for "Apr", types "kar" and expects "Karotte, Kartoffel". That proves the search matches German names. It does not prove the unfiltered list is rendered in German. So before typing I assert that list(app) starts with the availability headings and the German names in their current order: Apfel, Karotte, Kartoffel, then Erdbeere, Lauch, Tomate. I use list(app) as the failure message so a mismatch prints the real list. I use startsWith rather than equals so that entries further down the month do not make the test brittle. I also rename the test to cover both the names and the search.

While tracing how tiles load, I find misleading wording. In SearchFoodsCoroutine, a local called month holds settingsRepository.region.d() and is passed to getTiles. Its comment also says the 32639 mask reloads for the current month. In CalendarTileLoader, the comment warns about "display mode" having no value, but the code reads region.value!!. I rename the local to region and fix both comments. Behaviour stays the same.